Consonant rules that mark an alternate sound are currently never dropped, even for a consonant that has no alternate sound, so such a consonant comes out rewritten instead of as itself. A rule like "***** = ~****" should still apply to ក but leave ម unchanged.

In filterShiftSound, a rule number is meant to become -1 when its first mapping row marks an alternate sound and the KCC's consonant has none. The guard tests `String.valueOf(getCoChar()) == null`, and String.valueOf never returns null, so the branch never runs and the rule numbers always come back unchanged. A consonant without an alternate sound reports its own character as its coChar. The real test is therefore whether `getCoChar()` equals the consonant's `getCode()`. I keep the existing checks that the slot holds a Consonant and that condition1, condition2 or condition3 holds. I only replace the broken comparison and update the doc comment to match.

While I'm in this class, the loop that checks whether a rules file is a PLC file never closes its reader. I'll close it once the loop ends.

The test writes a small rules file with the author header, one consonant rule "***** = ~****", and empty S and V sections. It then runs fillBuffer on ក and on ម. Going by what the test expects, ក probably has an alternate sound, so it should still give "~". ម should be left as "ម", which shows the rule is dropped.